The video sink no longer builds against the current RenderScript converter. The rotation kernels it calls by name are no longer exposed under those names. Frames must still render at 0, 90, 180 and 270 degrees, with any other rotation left unrotated.

The sink switches on rotation and hands rgbaAllocation to one of four converter methods, renderRotate0, renderRotate90, renderRotate180 or renderRotate270. The default branch covers 0 and any unexpected value. Afterwards ioSend passes the frame to the surface. The converter is probably the class generated from the RenderScript source. Its kernels now appear to be numbered rather than named by angle, so these four calls no longer resolve. The fix is to call the current kernel methods and keep the switch as it is. The numbering follows the old order: 0 maps to the first kernel, then 90, 180 and 270 map to the second, third and fourth.

I keep the switch and its default branch. I don't want to index into the kernels by rotation arithmetic, because any rotation outside the three cases must still render unrotated. The numbered names say nothing about angle, so the mapping is easy to get wrong. I still need to check that each kernel in the script does the rotation its position implies. A test should pin down that every rotation value, plus one unexpected value, produces the right orientation.